When a playlist load fails, the playlist status stays at whatever the caller set before the load. Anyone watching the status cannot tell that loading failed. A failed load should show an error-loading status, while a cancelled load should still leave the status untouched.

loadPlaylist returns null for every kind of unusable result: stale, missing, unreadable, cancelled or failed. Its doc comment says a cancelled or failed load leaves the status as the caller set it. A missing file sets NOT_FOUND in the FileNotFoundException handler, and a successful read sets FRESH. When the playlist file reports failure, though, nothing updates the status, so observers probably keep showing a loading state indefinitely. Cancellation rightly leaves the status alone, because the caller is likely moving on to something else. A failure is a real outcome and should be reported.

I'll add a branch after the existing read path. When playlistFile.isFailed() is true, it sets PlaylistStatus.ERROR_LOADING. I keep this separate from the cancelled case instead of merging the two, and I update the doc comment to match. The method still returns null for a failure. A test should check that a failed file produces ERROR_LOADING and a null return, and that a cancelled file leaves the prior status unchanged.